The text field layout clips its content through a project-local helper, Widgets.clipToBounds, when Compose itself already provides clipToBounds. This is part of a wider cleanup. Scattered wrapper and utility classes are being replaced by the standard APIs, or by helpers grouped by purpose. The text field should behave exactly as before, with less indirection and fewer duplicate helpers to keep in step.

In TextFieldLayout the modifier chain starts from the size-limited modifier, clips it with Widgets.clipToBounds, and then chains the scroll modifier, cursor modifier and draw modifier. The result goes through TextFieldShims.composed with a TextFieldMinSizeFactory. After that come the on-positioned and magnifier modifiers and bringIntoViewRequester. The scroll modifier is either horizontal or VerticalScrollLayoutModifier, depending on orientation. The clip keeps scrolled text inside the field's bounds. Widgets.clipToBounds is probably a thin wrapper over the framework's clip. I still need to check that it does nothing extra, such as an offset or a graphics layer with other settings, before swapping it for androidx.compose.ui.draw's ClipKt.clipToBounds.

I will call ClipKt.clipToBounds directly, adding the import, and change nothing else in the chain. The order matters: the clip has to wrap the scroll and draw modifiers so that overflowing text and the cursor get cut at the field's edge. Other files are doing the same kind of move, from MiscUtils to ProfileEncoding and from SizeModifiers and Backgrounds to Modifiers. So I should search for other callers of Widgets.clipToBounds and move them as well, then drop the helper once nothing uses it. A test should confirm that long single-line and multi-line input, when scrolled, still draws only inside the field's bounds, and that the cursor and magnifier stay positioned correctly.